The pin-code completion listener implements an interface with an unclear name, d.e.a.b.a, and its callback is a method called a. That makes the onboarding pin code hard to read and maintain. It should be written against the pin field library's own completion listener type, with the callback named for what it does.

PinCodeCompleteListener gets the completed pin text through the callback a(String) of interface d.e.a.b.a. It checks whether the text is five characters long and whether fragment.pinEntered is already set. It then stores the first entry, confirms a matching repeat, or shows the mismatch dialog, and it always returns false. The names d.e.a.b.a and a say nothing about purpose. The pin field library's listener is probably PinField.OnTextCompleteListener, with the method onTextComplete. I want to implement that type and rename the override, importing com.poovam.pinedittextfield.PinField.

The method body and the false return value stay the same, so behaviour does not change. The other side still needs work. Wherever PinCodeFragment registers this listener on its pin field, the setter has to accept the new type. I also need to confirm that no other code calls a or refers to d.e.a.b.a. A test should cover three cases: a first five-character entry is stored, a matching repeat proceeds, and a mismatch or short entry shows the dialog. Each call through onTextComplete should return false.